The trending videos screen carries names that mislead readers, plus some leftover statements that do nothing. After the video data is shuffled, four lists are joined into strings and the results are dropped. The screen height is stored in a value called adHeightInPixels, and a width derived from it is called adHeightIn16by9, even though the nearby comment talks about 17:9. Short names like f, l and act make the adapter setup hard to follow. The cleanup should leave behaviour exactly as it is, so that future edits to this screen are easier and less risky.

In TrendingVideos, once the shuffled entries are copied into videoLinks, thumbnailLinks, playLinks and premiumValues, each list is passed to joinToString(", ") and the result is thrown away. Those calls have no effect, so I can delete them. The tall-screen check reads metrics.heightPixels into adHeightInPixels and computes adHeightIn16by9 as that value times 9 divided by 17. Nothing here involves an ad. The first value is the screen height, and the second is the width that height would need for a 17:9 ratio. I'll rename them to screenHeightInPixels and widthAt17by9 so they match the comment. The arithmetic stays untouched: integer division, the comparison against screenWidthInPixels - 1, and the !AppState.isPremium guard.

In the adapter block, f, l and act become flagList, linkList and activity. The null check still covers all four lists and the adapter still gets the same arguments in the same order. The catch around the callback setup names its exception f, which is easy to mix up with the old flag variable, so I'll call it e like the other catch block in this file. Sibling classes like NoNetwork are getting the same treatment. None of these names is visible outside the method, so no other code in this file needs to change.

The rename could hide a real change, such as an accidentally altered comparison or a reordered argument, so it's worth pinning down with tests. The tall-screen result should match for 2400×1080, which gives true, and for a square or landscape size, which should give false. The premium override must always give false. The adapter should be created only when all four lists are non-null. The trending grid should show the same items as before.